Tests in AccountJobsTest can see a code-button countdown left behind by an earlier test's screen. Only the phone-binding test guards against this today. Every test should start like a new process, with no leftover countdown, so that results do not depend on test order.

The @Before method noUserYet already logs out the UserModel singleton because it outlives a test. SDApplication.lastTapTimes is static state of the same kind: a screen with a code button records a countdown there, and it carries into whatever test runs next. Right now only j36BindingAPhoneTextsItTheCodeAndCountsDown clears it, at the top of its own body. Any other test that taps a code button, or any new one, can still inherit a running countdown and behave differently depending on order.

I'll move the reset into noUserYet next to the logout, with a comment saying it outlives a test the same way. Then I'll drop the per-test line from j36, since the setup now covers it. Clearing it in every test's setup is cheaper than auditing which tests touch a code button. j36 should still pass unchanged, because it starts from the same cleared state as before. Other tests that use code buttons probably now start cleanly too, whatever order they run in.